The parameter names in the KeplerInertia page lookup and the simulation constructor do not match what the values are. A page-set name is called "language", a view name is called "theme", and the main-simulation flag is called "presentation mode". Rename them to what they actually hold, so the lookup and setup logic reads correctly.

In KeplerInertia, _getHtmlPageClassInfo takes a String called language and uses it as the key into __htmlPagesMap. The Javadoc already speaks of "the name" and a name that "has no set", so the key is a page name and language is misleading. Locale is a separate argument. I rename the parameter to name and keep the body as it is. Only the identifier changes, so callers are unaffected, and the null return for an unknown name stays the same.

The same confusion runs through KeplerInertiaSimulation. Its constructor receives _viewTheme, which it passes to KeplerInertiaView as the view's name, so that becomes _viewName. Its presentationMode flag decides whether autoplay is turned off before reset, which describes whether this is the main simulation, so it becomes _isMain. The comment about branch order needs the same wording update. Behaviour does not change. No new test is needed beyond checking that everything still compiles and lookups resolve as before.